The hot-search adapter still sets its grid gap and writes its debug log through names that mean nothing, such as `layoutHelper.ˈ(...)` and `e.a.c_2.ʼ(...)`. Nobody can tell what these calls do without digging. They should go through the libraries' readable public APIs, with the same behaviour.

In `onCreateLayoutHelper`, the adapter builds a three-column `GridLayoutHelper`, then calls a method named `ˈ` with `DensityUtils.dipToPx(1)`, which from context is the spacing between cells. In `onBindViewHolder` it logs the bound position through `e.a.c_2.ʼ`. Both names are unclear. The sibling layout helpers are being moved to the vlayout public API (`setGap`, `setAutoExpand`, `setAspectRatio`) and to Timber (`Timber.d`, `Timber.i`). So I map `ˈ` to `setGap` and `ʼ` to `Timber.d`, which follows how the same calls are mapped elsewhere.

I keep the span-size lookup and the title/item logic unchanged. The position-minus-one indexing into `hotSearches` stays exactly as it is. I use the fully qualified `timber.log.Timber` inline, as most of the other call sites do, rather than touching imports. A rendering test should check that the gap is one dip and that the title row still spans all three columns. The log call changes nothing visible.